The Settings screen has a "mark" row (rl_mark) that does nothing when tapped. Tapping it should open the mark/rating screen, the way the guide and about-us rows open their screens. Without this, users have no way to reach it from Settings.

In SetActivity, onCreate looks up rows such as rl_guide and rl_about_us, registers the activity as their click listener, and onClick switches on the view id to start the matching activity. The rl_mark row is never looked up or given a listener, so taps on it are ignored. MarkActivity exists in the detail package. I am assuming the rlMark field and the row in the layout already exist, but that still needs a check.

I could give the row an inline listener or use an onClick attribute in the XML. I'll follow the existing pattern instead: bind rlMark next to rlGuide, then add a case for R.id.rl_mark that starts MarkActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the guide intent. The guide case breaks before the new case, so nothing falls through. A test should start SetActivity, click rl_mark, and assert that the next started intent targets MarkActivity.